Nothing checks that the tab screen shown after registering wires up its four tabs correctly. A test should confirm that each radio button (rbOne..rbFour) maps to the right screen, in the right order: Home, Circle, Activity list, Mine. It should also confirm that tapping a button switches to the matching tab. The tab table itself is hard to read because it spells out fully qualified class names inline.

TabHomeActivity keeps two parallel arrays. TABS lists the four screen classes, written with fully qualified names. BUTTONS lists the radio ids rbOne..rbFour. onCheckedChanged walks the arrays and sets the current tab to the index whose button id matches. The loop guards on both BUTTONS.length and TABS.length, which hides any mismatch between the two arrays instead of making it visible. I am importing HomeActivity, CircleParentActivity, ActivityListActivity and MineActivity so TABS reads as a short, ordered list. I am also dropping the TABS.length bound, so the loop runs only over BUTTONS. Both arrays hold four entries, so the behaviour stays the same, and the button list stays the one index source. Restructuring the pairs into a single array of records would be a bigger change than this needs.

The account registration test should now land on TabHomeActivity. It should extract the Robolectric ShadowTabHost and check, for each spec tagged "tab" plus its index, that the intent's component class matches the expected screen in order. It should then click rbThree and assert that the current tab is 2. The tag naming "tab" + i probably comes from how tabs are added in onCreate, so I need to confirm that before relying on it. A separate test that resource ids match R.java helps, because the lookup from button id to tab depends on those ids being stable.